In AsyncUtils, removeTaskOnMainThread does nothing. A runnable posted to the main thread, especially a delayed one, cannot be cancelled, so it still runs later, sometimes after its screen is gone. Removing a task should actually stop that task from running.

Right now each of postTaskOnMainThread (both overloads) and removeTaskOnMainThread builds a fresh Handler on Looper.getMainLooper(). Handler.removeCallbacks only removes messages that this same Handler instance posted. So the remove call's brand-new Handler never matches anything, and every delayed post is impossible to cancel. The fix is a single static final Handler bound to the main looper, which all three methods share. A Handler built on the main looper is fine to create from any thread. It holds no Activity reference, so keeping it static does not leak a page. I keep the null checks, which are harmless. I also reword the comment so it no longer says each call builds a new Handler.

Behaviour is unchanged in one respect: runnables still run on the main thread. The edge cases are removing a runnable that was never posted, which stays a no-op, and removing one from a background thread, which is fine because removeCallbacks is thread-safe. A test should post a delayed runnable, remove it, advance the main looper past the delay, and assert that it never ran. A second test should check that an immediate post still runs on the main thread.